In the osu! beatmap parser, the slider-duration helper takes the beatmap's slider multiplier as a parameter named just `slider`. The name reads like a slider object, which confuses anyone checking the duration math. It should clearly say it is the multiplier, and behaviour must not change.

In `OsuParser`, `parseSlider` gets `float slider` next to the hit-object fields, timing list and time. Its only use is in `Math.max(0.3f, slider)`, which floors it into `mpr`. `mpr` then feeds `pxLen / (100.0 * mpr * svMul) * beatLen` to get the length of one pass. The comment around that line calls the value "the slider multiplier", but the parameter name says only "slider". In a method that is itself building a slider note, that reads like the object, not the difficulty scale. Renaming it to `sliderMultiplier` makes the name match the comment and the formula.

This is a pure rename of a private static method's parameter. The signature's type and position stay the same, so callers are unaffected and the change stays within this file. The only use inside the method is the `Math.max` call, and it gets the new name. Slider end times, such as the 140 px at 1.4 example in the comment, should still come out unchanged.